The chart category list shows each category's percentage against a total that has lost its fraction. Whole-number totals look right, but a spend of 12.5 plus 20 is measured against 32 instead of 32.5, so the shares are slightly off and may not add up. The percentages should use the exact total.

Right now `ChartChildFrag.showChartList` gets the total as a Double and calls `totalMoney.toInt()` before handing it to `ChartListAdapter`, both when it builds the adapter and in `updateChartList`. That cut is the cause. Every row works out its percent text from that Int with BigDecimal and ROUND_HALF_UP, so any total with a fractional part is too small and each share comes out too large. I'll change the constructor and `updateChartList` to take a Double, and the fragment will pass the raw total to both.

The progress bar still needs Int values. So I'll truncate only there, with `pbCategoryProgress.max = totalMoney.toInt()` beside the existing `m.money.toInt()`, and fix the comment. The bar's fill then stays roughly as it was, and only the displayed percent changes. I still need to check the percent code with a Double total, including a total of zero. A test should seed bills of 12.5 and 20 and check that the row shows the share of 32.5, not 32.